Two test classes each simulate a pull-to-refresh with their own copy of the same reflective poke at SwipeRefreshLayout's private listener field. The duplication should go: there should be one shared way for tests to trigger a refresh, so any fix to it happens in a single place.

DashboardTest has a private helper, pull, that reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh, because a real swipe gesture is awkward to drive. TracksTest repeats the same expression inline with a comment. If the library renames that field, both copies break and both must be found and fixed, which is why one shared helper matters.

The tests already share the Env object for waitFor, launch and login, so I'm moving pull there as a public function and adding the SwipeRefreshLayout import to it. I'll delete the private helper in DashboardTest and the inline block in TracksTest, and have both call Env.pull instead. The behaviour stays exactly the same, so the existing assertions are the check. That means the dashboard counters and chart reload after the pull, and the tracks adapter reaches 20 items.